The series screen test only checks the failing side of category locking. A wrong password shows the error toast and keeps the current list. Nothing checks that the right password opens a locked category, that removing a lock also asks for the password, or that a category the app's settings mark as locked starts out locked. The series screen should run with the same sample settings the other screen tests now use, where the lock password is 2580. The test should cover the full lock, open and unlock cycle and the preset lock, so regressions in any of them get caught.

Today the test's setUp writes an accounts file, two series categories (Mystery and Nature) and three series. It starts the content server, sets the viewer/secret credentials and opens SeriesActivity. The lock test long-presses position 3, which is Nature, and locks it. It then opens that category, types "guess", and checks for the wrong-password toast and that the Mystery titles still show. It never enters a correct password, so the success path and the unlock path go untested.

The test can't check a correct password until it knows which password the app expects. The movies helper used to force this by replacing NativeConfig.instance with an override that returned "2580". The app settings now come from a properties file named by the app.settings system property, and that helper now points the property at stubs/settings.properties. The settings screen test does the same and clears the property in an @After. I'll take the same approach here rather than copy the anonymous NativeConfig subclass. That way the series screen reads its lock password, and probably its preset locks too, the way the real app does. I'll set the property in setUp before the activity is built, since the fragment probably reads settings while it starts up. I still need to check whether this class clears the property afterwards, as the settings test does, so it doesn't leak into later tests.

To cover a lock that comes from settings, I'll add a third category, "Documentary Films" with id 22, and assert at the start that isItemLocked("22", "item_group_series_category") is already true. This assumes the sample settings file lists that category as locked, so I need to confirm that. Adding a category raises the adapter count from 4 to 5 in the browse test. The other two entries in that count are probably built-in lists. Because the new category comes last, Nature should stay at position 3. The existing open(3) and long-press calls, and the later move assertion that Nature sits at index 2, should still hold, but I'll check them against the real category order.

The new flow runs after the wrong-password check. First it opens position 3 again and enters "2580", then expects the list to show only Rivers. Next it long-presses Nature and taps the lock button again. Since the category is already locked, this should raise a password dialog and not toggle the lock directly. After "2580" is entered there, Nature should no longer be locked. This needs assertFalse. The existing move-and-save part stays at the end, so it now runs against an unlocked category.

Typing the password, tapping the enter button and settling now happens three times. I'll move it into a small static helper that takes the latest ShadowAlertDialog, fills the password field, clicks enter_password and calls settle. The wrong-password step uses it too, so every attempt goes through the same code.

The test should pin down several things. A category locked by settings is locked before any user action. A wrong password leaves the previous titles in place and shows the wrong_password toast. The right password opens the locked category. Unlocking asks for the password and clears the lock. The reorder still puts Nature at index 2. Where the password is set in each screen test has to stay consistent with the movies helper and the settings test.